The DAO insert, delete and update methods use inconsistent, misleading parameter names. The version DAO uses a one-letter `r`. The homework DAO uses `users`, and the note and schedule DAOs use plural table names like `noteList` and `scheduleList`, even though each method takes a single entity. I want the single-entity parameter to be named clearly and consistently across these DAOs and their implementations, so the code reads correctly and no behavior changes.

In `DbVersionDao_Impl`, `insert`, `delete` and `update` each take a `DbVersionRowModel` named `r`. Each opens a transaction and passes `r` to the matching adapter: `insertAndReturnId` for insert, `handle` for delete and update. It marks the transaction successful and returns the rowid or the affected-row count. The name `r` says nothing, and in the sibling DAOs the names are wrong rather than just terse. `users` for a `HomeworkEntityModel` and `noteList` for a single `NoteEntityModel` suggest a collection or a different entity. I'm settling on `model` everywhere. It matches the type suffix, reads correctly for one row, and is generic enough to apply to every DAO without special cases.

This is a pure rename of a local parameter. The transaction flow, the return values and the existing comments about rowid versus string id stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. The interface declarations for `NoteDao`, `ScheduleDao` and `HomeworkDao` get the same rename to keep them aligned with their implementations. The `DbVersionDao` interface probably needs the same, which is worth checking. No new test is really needed. The existing DAO tests should still pass: insert returns a rowid, and delete or update of a missing id returns 0.